Step and point-count totals, and the timeline label positions, depend on the minute count stored with each trading period. That stored count can disagree with the period's own start and end times, probably when market configuration is loaded or updated. Totals for full and half trading days, and end-label positions, should always agree with the configured start and end times.

Today every caller in MarketConfigManager reads `count` as a stored value on each trading-period entry. The loop that sums `tradeInfos`, the all-day and half-day step calculations that iterate `tradedayConfig.all_day` or `half_day` under "trading", and the timeline-label builder that puts the end label at key `t.count` all read it. If that stored number is stale or left at a default because a config source omits it, every total and label key is quietly wrong. The step paths fall back to `StockTimesUtils.computeStep` or `computeStepWithCount` only on an exception, not on a bad count.

I am changing the trading-period type in its own file so the count is computed from its start and end on each call. That means call sites here switch from property access to a `count()` call. I prefer this to recomputing or validating the stored field in this manager, because every other reader of the count would also have to remember to do that. Any other callers of the old property need the same update. Tests should check that all-day and half-day sums equal the minutes implied by the configured periods. They should also check that the end label lands on the computed count, including the count-of-1 case the existing comment notes, where the end label overwrites the start label at key 1.